The remaining-time logic on the main dashboard is hard to read because its local names and doc comment don't match what it shows. The value labelled "cycle" is displayed as drive time in shift, the "daily" one as duty time in shift, and the "shift" one falls through to the last branch. The comment's tie-break order (on-duty, cycle, daily, shift) says the same wrong thing. I want the names and comment to describe what each span means on screen, so whoever works on the hours-of-service display reads the priority correctly. Nothing the user sees should change.

In updateTimeRemaining I take three spans from hosAlgorithm: getCycleSpan, getDailySpan and getShiftSpan. I store their `left` values in locals named after those methods. TimeUtils.shorterOf then picks the shortest of those three and onDutyTimeTilBreak, and an if/else chain picks the title and the TriSpan limit. The first branch to match wins on a tie. The naming doesn't hold up, though. The getCycleSpan value gets the drive_time_in_shift title and the getDailySpan value gets duty_time_in_shift. So "cycle" and "daily" describe the algorithm's method names, not what the driver sees. Going by the new order, the getShiftSpan value in the else branch is probably the cycle duty figure. Anyone reading the doc comment comes away with the wrong tie-break priority.

I'll rename the locals to shiftDriveTimeRemaining, shiftDutyTimeRemaining and cycleDutyTimeRemaining, and rewrite the comment's order as on-duty, shift drive, shift duty, cycle duty. I could rename the methods on hosAlgorithm instead, since that would fix the mismatch at its source. But that reaches into the algorithm type and every caller, and I'm keeping this to one file. The mismatch between getCycleSpan and "shift drive" remains at the call site. I accept that, because the local name now says what the value means. The `limit` local still comes from getCycleSpan and I'm leaving it alone.

Behaviour must stay exactly as it is. The argument order to shorterOf, the branch order, and the span each branch passes to limitDuration all stay the same, so ties resolve as before. If a test covers this, it should set up each of the four spans as the unique minimum and check the title and limit. It should also cover ties, for example on-duty equal to shift drive, and check the earlier title wins. It should include the case with no rest break required, where onDutyTimeTilBreak is MAX_DURATION and never wins.